Two widget bugs need fixing. First, an action sheet that is shown, dismissed and shown again lists each of its items twice, so "打开照相机" and "打开相册" appear as duplicate rows. A sheet should list its items exactly once no matter how often it is reopened. Second, the sticky group headers on a list are drawn shifted sideways whenever the list does not sit at the left edge of its parent. Each header bar should start at the list's own left edge. Both problems are easy to miss in a plain layout, so each needs a test that covers it.

When the sheet is shown, `ActionSheetDialog` builds one row per entry in `sheetItemList` into `lLayout_content`, but it never clears that container first. The dialog object is reused, so a second `show()` after `dismiss2()` appends a second set of rows to the ones already there. I could build the rows only on the first show and skip the work afterwards. That would leave the sheet stale if items are added between shows, though. Clearing `lLayout_content` with `removeAllViews()` just before the rebuild is simpler and always reflects the current list. The size check that caps the scroll area at seven or more items counts `sheetItemList`, not the children, so clearing does not change it.

The test builds a sheet with two blue items, then shows it, calls `dismiss2()` and shows it again. It then reads the child `TextView`s of `R.id.lLayout_content` from `ShadowDialog.getLatestDialog()` and expects exactly the two titles in order.

For the sticky headers, the decoration probably works out the bar's horizontal position from the list's `left`. That value is in the parent's coordinates, while the canvas it draws on is already in the list's own coordinates. The existing test lays the list out at 0..500, where the two coordinate systems agree, so the error never shows. I still need to check the decoration code to confirm where the offset comes from and fix it there.

To expose the bug, the test lays the list out at 40..540. The width stays 500, and the vertical positions, child tops and header bottoms are unchanged. The fake canvas in `headers` now also records each red bar's `left`, cleared on every call, and the test asserts that both bars start at 0. If the decoration still uses parent coordinates, the bars will come out at 40. The later assertions after scrolling rely on `headers` and should be unaffected, since only the horizontal position is under test.